The hot group-buy list screen has two bugs. Tapping a row opens the wrong group. It acts on the entry after the one tapped, and it can probably fail on the last row. Pulling up quickly, or pulling up again while a page is still loading, sends more than one request for the same page, which can duplicate or skip list entries. Tapping should open the exact item touched, and a second page request should not start while one is still running.

In onItemClick the activity passes the list view's position straight to listAdapter.getItem. The list probably has a header view, likely the pull-to-refresh header, so the position counts that header and lands one past the real data index. The fix is to subtract one before the lookup. I still need to confirm that only one header is ever added. If the header row itself can be clicked, position - 1 becomes -1, so a guard for that case should be checked.

loadGroupList only checks pageIndex <= totalPageCount before building a RESTHttp request. Nothing stops a second pull-up from firing while the first is in flight, and pageIndex probably only moves forward in onSuccess, so both requests ask for the same page. I'll add a boolean isLoading field. loadGroupList sets it true when it starts a request and refuses to start another while it is set. A simple flag is enough here, and it avoids cancelling the RESTHttp call or disabling the list. Every exit path of loadGroupListCallBack must clear the flag: onSuccess, onFailure, onResultError and onStopped. If one path is missed, the list can never load another page. I clear it at the top of onSuccess so a parsing problem later in that method can't leave it stuck.

The existing comment says the spinner is still closed when no request is sent. When a call is skipped because of isLoading, the refresh view still needs to be closed, and that should be checked. Tests should show that a tap on data row N opens item N, that two rapid pull-ups send one request, and that loading works again after a failure or error callback.